The cashier screen test only checks that "Green Tea" appears somewhere in the view tree. That passes even if the goods never show up as a list row. The test should confirm that the store's goods appear as a row, while still tolerating screens that show the name only as text.

Right now the FrontCashierActivity test waits until AppTestSupport.showsText finds "Green Tea" anywhere under the decor view. Any stray TextView with that string satisfies it, so the test can't tell whether the product actually landed in the goods list. The other list-screen tests are being moved onto AppTestSupport.rowShowing, which returns the row view (or null) for a given text. I'm doing the same here so the cashier check actually looks for a row.

I'm not making it rowShowing-only. The cashier layout may present goods in a way the row helper doesn't recognise, so I keep showsText as an OR fallback, as with ShopSalesActivityTest. The store_id assertion of "5" on get_pos_sku.json and the isFinishing check stay as they are.

The test should pin down that the goods from that request become visible, preferably as a row, without going flaky if the layout is not a standard list.